Tests that need another user's access token each build their own guest login against the backend by hand. They repeat the form, the random device id and the JSON digging every time. I want one shared way in the test host to get a fresh guest user's token. It should also allow extra form fields, so tests stay short and consistent.

Today AppHost offers request() and helpers such as shareWifi(), but no helper for logging in. WifiTabTest's shareThroughBackend therefore posts to api/v1/app/auth/guest-login itself. It builds "deviceId=" plus a random UUID, then pulls data.accessToken out of the answer, and it has to import JsonObject and UUID just for that. Other tests will probably need the same token, for example with extra fields on the login form. So the logic belongs in AppHost next to request().

I'll add a static method that takes an extraForm string and appends it after the deviceId. It uses a new random UUID each call, so every call is a new device and a distinct guest user. It returns only the token string. Callers that need nothing extra pass an empty string, and callers that do pass their own leading "&". I still need to check that no other test keeps its own hand-built login. WifiTabTest then calls shareWifi(AppHost.guestToken(""), ...) and drops its now-unused imports. A test should show that two calls give different, non-empty tokens that the backend accepts.